The date helper's builder is confusing to use: its plain build call returns a millisecond timestamp, while getting a parsed day/month/year takes a differently named call. The date picker should follow a clearer builder API without changing how dates are computed or shown.

The date picker presenter uses the builder in three places. When the month changes, it sets month, day 1.0 and year, then calls build() to get millis for the current days-in-month check. On confirm, it builds year, month and day into millis and formats them as "dd.MM.yyyy" for dateSelectedListener. On start, it calls setDate(DateHelper.now()).toParsedDate() to seed day, month and year. The trouble is that build() yields a raw timestamp and setDate actually takes a timestamp, so the names mislead.

I am switching the presenter to the clearer naming: toMillis() where a timestamp is needed, setTimestamp(...) to seed from now(), and build() to get the ParsedDate. I prefer this to keeping the old names as aliases, because aliases would leave two ways to do the same thing. Other callers of the builder probably need the same update and still need a look. A test should confirm that the days-in-month check, the formatted result and the initial day/month/year come out the same as before.